The MP4s the host muxer writes can report a movie duration that is shorter than the video and audio they actually contain, so players cut playback short or show the wrong length. The file's overall duration should match its longest track.

When the muxer stops, it flushes every waiting track by adding a null sample and then calls muxer.mp4.finish(). That call builds the movie header and stores it. The movie-level duration it writes probably does not account for every track, for example the PCM audio track next to the H.264 video. The result is that the top-level duration is wrong even though each track's own duration is right. To fix this I take over the last step myself. I call finalizeHeader() to get the MovieBox, go through getTracks(), take the largest getDuration(), set that value with setDuration(), and then write the header with storeHeader().

One thing still needs a look: TrakBox.getDuration() and MovieBox.setDuration() must use the same timescale, which is probably the movie's. If the movie has no tracks, the duration ends up 0. A test should record audio and video of different lengths and check that the movie duration equals the longer of the two track durations.